If the video list page is closed before playback has started or preparation has finished, the player is never released. It should always be released when the page is destroyed, whatever state playback reached, so that it does not keep holding media resources.

In onDestroy, the fragment releases videoPlayer.getCurrentPlayer() only when fullscreenActive is true. That flag is set once, inside the callback that fires after playback starts, where orientationUtils is also enabled. So a user who leaves before that callback runs (during loading, for example) destroys the fragment without releasing the player. The flag really exists to gate rotation handling in onConfigurationChanged, and the release in onDestroy has wrongly been tied to it.

I'll change the release guard to a plain null check on videoPlayer. The flag stays as it is for onConfigurationChanged, and I'll trim its comment so it no longer claims to control release. I'll leave the orientationUtils cleanup after it untouched. One thing to confirm: calling release on a player that never prepared should be harmless, which is probably the case. A test should destroy the fragment before the prepared callback and check that release is called, and also check that it is still called after playback has started.